When a share is interrupted partway through its targets, the app still reports "分享成功", even though the remaining targets were never shared. An interrupted share should not claim success. It should close the progress indicator and leave the sharing state cleared, so the user sees a stopped share rather than a completed one.

ShareTask's run loop sleeps for 200 ms between targets. When the sleep throws InterruptedException, the code posts showShareSuccess to the main thread and returns. As the comment in the catch says, the targets not yet reached are never shared. So the user sees a success toast for a partial share. The catch also swallows the interrupt without restoring the thread's interrupt flag, which hides it from whatever runs this Runnable.

I'm adding a separate main-thread handler for the interrupted case. It calls activity.closeProgress() and activity.setSharing(false), so the UI is unblocked, and it shows no success message. I'm not reusing showShareSuccess with a flag because the two outcomes should stay clearly apart. Before posting, I call Thread.currentThread().interrupt() to restore the flag. The early return stays as it is.

I still need to check whether showShareSuccess also relies on closeProgress being called somewhere else. A test should interrupt the task during the sleep, then verify that closeProgress and setSharing(false) run, that no "分享成功" toast appears, and that the thread's interrupt flag is still set.